In the rename dialog, the button that confirms the rename is held in a local variable named `deleteBtn`, copied from its layout id. Anyone reading the click handler assumes it deletes something. The local name should say what the button does, so the code reads honestly.

Right now `RenameDialog` looks up `R.id.deleteButton`, stores it as `deleteBtn`, and attaches the click listener that runs the rename. A comment already warns that the button renames "despite its id", which shows the name misleads. The mismatch comes from the shared layout id. Renaming that id would mean changing the layout and every dialog that uses it, probably the add dialog too, and I would need to check whether anything else looks up that id. That is a bigger change than needed. Renaming only the local variable to `renameBtn` fixes the confusion at the point where it is read.

Behavior does not change. The same view is looked up by the same id and gets the same listener. The comment about the id can stay, since the id is still `deleteButton`. `AddDialog` had the same naming problem, and the stray `m` prefixes on locals in `OperationFragment` got the same cleanup. No test is needed beyond confirming that the project compiles and that the confirm button still renames.